Local push notifications are not showing up on newer Android devices. Both kinds of local push, the remote-message one and the rating prompt, are posted to the "gs_default_channel" channel, but on Android 8 and later a notification on a channel that was never created is silently dropped. Targeting Android 12 and later also requires every PendingIntent to declare whether it is mutable, or it fails when created. Users should see these notifications again, with a readable channel name in system settings, and tapping them should still open the right screen.

Right now this class builds two kinds of notification and posts both with id 0 through NotificationManager.notify. The builder uses the channel id "gs_default_channel", and a comment in the rating path already warns that on Android 8 and later the notification only appears if that channel exists. Nothing here creates the channel, though, so on those versions both notifications are dropped. The PendingIntents are built with only FLAG_UPDATE_CURRENT (the rating activity) or FLAG_ONE_SHOT (the start intent). Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails.

The fix has two parts. I'll add a private createChannel helper that, on Build.VERSION_CODES.O and later, checks getNotificationChannel("gs_default_channel") and creates the channel with IMPORTANCE_DEFAULT only if it is missing. The check means the user's own changes to the channel are not touched on every post. Calling the helper right before each notify keeps it next to where the channel is needed, and it covers both entry points. That matters because either path may run first, for example from a messaging callback before any activity has started. Creating the channel once in Application.onCreate would also work, but then the guarantee would depend on startup order. The display name comes from a string resource, R.string.oldmore_notification_channel, which probably still needs adding to the resources and translations.

For the PendingIntents, both here only start an activity with extras we fill in ourselves, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT can still replace the extras on an immutable intent, so tapping still opens the latest subscriberId, and FLAG_ONE_SHOT keeps its meaning. The widget provider needs the same treatment. Its click broadcast can be immutable, but its list template gets per-row fill-in extras and so must be FLAG_MUTABLE. Other PendingIntent call sites across the project probably still need a look.

A test on an Android 8+ emulator should post each notification from a fresh install and confirm that it appears and that the channel exists with the expected name. Posting twice should not recreate or reset the channel. Tapping the rating notification should open the rating activity with the latest subscriberId. On Android 12+, building these intents should no longer throw.